The method in EventsAdapter that checks whether an event's date is today compares two values named `ms` and `ms1`. The names don't say what each value is, so the check is hard to read and review. The values should have names that show which is the event's date and which is today's date. Behaviour must not change.

The method parses the incoming `date` string with a `SimpleDateFormat` built from `pattern` and stores the result in `ms`. It then reads the current day, month and year from `Calendar.getInstance()` and joins them into a day/month/year string. It parses that string with the same formatter into `ms1` and returns whether the two are equal. A `ParseException` is printed and the method returns false. The logic is fine to keep. The problem is that `ms` and `ms1` look interchangeable when one is the event's time and the other is today's. I'll rename them to `eventMillis` and `todayMillis`.

This is a rename only, so the parsing, the equality comparison and the exception path all stay as they are. Both variables are local, so nothing outside the method needs updating. A test should pin down the current behaviour so the rename can be checked against it: a date string for today returns true, a different date returns false, and an unparseable string returns false.